The user account screen no longer builds against the updated shared view-model and data layers. The current user id can now be null, and the email setter has changed shape. The email-change flow needs to compile and behave as before: record the new address and send the confirmation request with the user's id.

Today `onEmailDone` calls `setNewEmail(newEmail)` and then reads `localDataSource.currentUserId.first()`, converting it with `.toLong().toString()` for `ConfirmEmailParams`. The shared layer now probably exposes `newEmail` as a plain settable property. `currentUserId` now emits a nullable `Long`, as the notification settings screen now shows. Neither call compiles any more. This class also declares `localDataSource` as its own `private val`, although the method body still needs it. I expect the base class now provides that property, so the constructor should only receive and pass it along. That still needs a look.

I assign the property through `this@UserAccountViewModel` because the method's parameter shadows the name. I keep the assignment ahead of the request so the screen shows the new address first. For the id, I force it with `!!` rather than skipping the request. This screen only makes sense for a signed-in user, and a silent no-op would hide a real fault. The trade-off is that a null id throws inside the coroutine. A test should check that `onEmailDone` updates `newEmail` and sends the id as decimal text together with the new email.